The bottom-sheet dialogs in the library, including SelectAlbumOrderDialog, set up their windows with bare integer literals: 2 for the dialog style, 1 for the window feature, -1 and -2 for the layout sizes, and 80 or 17 for gravity. Comments have to explain what each number means, and a reader can't tell at a glance what the window is configured to do. I want these calls to read plainly, using the framework's named values, while keeping each dialog's behaviour exactly as it is now: no title, full width, content height, pinned to the bottom, transparent background.

Right now SelectAlbumOrderDialog calls setStyle(2, …) in onCreate and requestFeature(1) in onCreateDialog. In one lifecycle hook it calls window.setLayout(-1, -2) with a transparent ColorDrawable background. In another it calls setGravity(80) and writes -1 and -2 into the width and height of the WindowManager.LayoutParams before setAttributes. Some of the comments beside these calls translate the numbers: 2 is STYLE_NO_FRAME, 1 is FEATURE_NO_TITLE, -1/-2 are MATCH_PARENT/WRAP_CONTENT. The need is readability, not a bug.

My fix is to substitute the named constants directly. STYLE_NO_FRAME is inherited from DialogFragment, so it needs no qualifier. Window.FEATURE_NO_TITLE comes from a class already imported. Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT need new imports for android.view.Gravity and android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, since that class is already imported. ViewGroup.LayoutParams is the conventional home of these constants, and it keeps setLayout and the attribute writes consistent. These are compile-time constants with the same values, so behaviour can't drift. Once the names carry the meaning, the explanatory comments shrink. I'll keep the parts that still say something: a window feature must be requested before content is set, the transparent background lets the layout's shape show, and the dialog is pinned to the bottom at full width. ColorDrawable(0) stays as it is, since the remaining comment already explains it.

The same literals appear in SelectAreaDialog, SelectSeriesRoleDialog and SeriesAndPluginSubscribeDialog, so I'll convert those in the same pass. That includes 17 becoming Gravity.CENTER and dropping the stale "80" and "Gravity 17" mentions in their comments. Nothing here changes runtime output. A check only needs to confirm each dialog still opens untitled, full width (or 80% width for the subscribe dialog), content height and correctly positioned.